When a user opens the coupons screen and no coupons are stored locally yet, the list simply stays empty. The coupons the server offers are never pulled in. The screen should fill itself in that case: get what the server has, keep it on the device, and show it. That way a new user sees coupons without doing anything by hand.

Right now onResume calls UtilsSupplier.fetchAvailableCoupons with getActivity() and passes whatever comes back to setCouponList. With nothing stored, that result is empty, so the list stays empty on every resume. I want to catch that empty case. When it happens I call fetchCouponImages to get what the server offers, pass the result to storeCouponList, and then call fetchAvailableCoupons again so the stored data is read back through the normal path. Both the first fetch and the re-fetch should update the list the same way, so I pull that handling out into a couponsListener field and reuse it. I also grab the Context once, up front, rather than calling getActivity() inside the nested callbacks, where the fragment might already be detached.

The empty result still goes straight to couponsListener, so the list clears right away and gets filled once storing finishes. The check is CollectionUtils.isEmpty, which I expect treats null as empty, but I should confirm that. The casts stay unchecked. A test should cover three things: an empty first fetch leads to a download, a store, and one more fetch; a non-empty fetch never calls the server; and if the server has nothing, the code does not loop, because the second fetch goes to couponsListener directly and not back through the empty check.